The gift-campaign ("brindeex") listing by product and the listing that validates restrictions both build their SQL from a long, identical block that filters campaigns by the client's restrictions: region, network, main client, class, client, branch, business line, square and supervisor, with inclusion ('E') and exclusion ('P') rules. The two copies are maintained by hand. Any fix to one can silently miss the other, and the two screens would then disagree about which campaigns a client qualifies for. The filter should be defined once and shared. The SQL each query produces and its parameters must stay exactly as they are.

Right now `ListarItensBrindeexPorProduto` and `ListarItensBrindeexValidandoRestricao` each append the same restriction filter, line by line, through a `StringBuilder`. The filter is a LEFT OUTER JOIN to a derived table `libera`. For each campaign, `libera` picks the 'E' restriction code per type, ordered so that a code matching the bound parameter comes first, and falls back to 0 or '0'. A WHERE clause then passes the campaign if every column matches its parameter or is 0, or if no 'E' rows exist. It also drops the campaign when a 'P' row matches, using CASE expressions that turn the other types into 0. Only the explanatory comment sits in one of the two methods, inside `ListarItensBrindeexPorProduto`.

The problem is plain duplication. About fifty lines of SQL are repeated verbatim. Nothing ties the copies together, so a change to one restriction type, such as a new tipo or a different cast, has to be made twice by hand. The comment that explains the 'P' semantics also sits in only one of them. If the copies drift, a campaign could appear in one list and be rejected in the other for the same client.

I'll pull the fragment into a single private static final String in the class and have both builders append it where the inline block was. I choose a constant over a helper method because the text has no variation between the callers. Both use the same named parameters, the same table aliases, and the same reference to `mxsbrindeex.codbrex`. A concatenation of string literals like this is a compile-time constant, so it costs nothing at runtime. A method that takes the builder would add indirection for no benefit. Parameterising it would invite divergence, which is exactly what I want to prevent. I'll move the comment onto the constant and extend it to say which two queries share the constant and what it means: a campaign passes its 'E' rows and no 'P' row excludes it.

The fragment is not self-contained SQL, and the edge cases come from that. It begins with the LEFT OUTER JOIN and ends partway through the WHERE clause. Each caller must append it right after the inner join on `mxsbrindeex` and must follow it with a clause that starts with AND. Both callers already do this, with `AND mxstabpr.codprod = :codprod` in one and `AND mxstabpr.codprod in ({CODIGO_PRODS}) )` in the other. The second query's trailing parenthesis closes something opened earlier in that method, and that part stays untouched. I have to copy every line exactly, including the leading spaces, the trailing " \n", and the blank " \n" line, so that each generated string is byte-identical to today's.

Because the parameter names are unchanged (:regiao, :rede, :cliprinc, :classe, :codcli, :filial, :ramo, :praca, :supervisor), the code that binds these queries should need no change. It would still be worth a quick look at whoever substitutes `{CODIGO_PRODS}`, to confirm it only touches its own placeholder.

A test should compare the string each method returns now against the string it returned before the refactor, character for character. That is the strongest guarantee that behaviour is unchanged. Beyond that, a query against SQLite with fixture rows would pin the semantics. A campaign with a 'P' row of tipo 'R', codigo 5 should be excluded when :regiao is 5 and kept when it is 7. A campaign with no restriction rows should always pass. Both queries should agree on these cases.